The static flag on GameState2 that halts the game loop is called isSaving. It is set whenever the phone pauses the MIDlet or a test freezes the loop. It has nothing to do with saving, so anyone reading the tests or the pause code is misled about what is going on. Rename it so the name says the game is suspended.

Today GameState2.isSaving is set in GameScreen.pauseGame and cleared in resumeGame. cMIDlet checks it in startApp and pauseApp, and the GameScreen run loop skips its frame work while it is true. The tests set it directly to stop frames running: ScriptOpcodeTest sets it while feeding story opcodes and clears it so the loop loads map 303. SaveRecordTest uses it the same way, and BootTest checks it across pauseApp and startApp. None of these uses is about persisting data. The name is simply wrong, and the Chinese doc comments on pauseGame and resumeGame repeat the error by calling it a "save state".

A plain rename to suspended is enough. Behaviour stays the same, so I'm not touching any logic. I'll rename the field, update every read and write, fix the ScriptOpcodeTest class comment that explains the pause, and reword the two doc comments to say "suspended state". I should still search the whole project for any other use of isSaving. The existing tests already pin down the behaviour: BootTest checks that the flag is set on pauseApp and cleared on startApp, and the other tests rely on it to freeze the loop. They only need to compile and pass under the new name.